On the completed album orders screen, coming back to the fragment can leave outdated rows showing. An empty first page after a resume does not clear them or show the no-data view. Repeated setup can also pile duplicate status filters into the request. The list should reflect the server accurately.

Right now the setup code adds status 7 to orderStatus every time it runs. If that code runs again on the same instance, the list gains duplicate entries, and that filter goes with the first request and every load-more. In the 178 branch, which looks like the empty or no-data response, the no-data view only comes back when orderList is already empty. So after a resume that refetches page one, the old rows stay on screen when the server now returns nothing. I'll clear orderStatus before adding 7.

For the 178 case, I'll take the UI path when orderList is empty or isFirst is true. Inside the runnable I'll clear orderList and call mAdapter.notifyDataSetChanged() before toggling noDataLl and albumOrderNfl. An empty later page keeps its rows, since isFirst is false there and the list is non-empty. I still need to check that isFirst is set correctly on resume. A test should cover two things. An empty first-page response with existing rows should clear the adapter and show noDataLl. An empty load-more response should leave the rows in place.